The quiet-mode click handler builds its request by constructing an RxJava internal operator by hand, with a row of empty placeholder callbacks. That makes it hard to read and ties it to library internals. It should use the public Completable API, with progress shown and cleared exactly as it is now.

Right now `withProgress` is made by instantiating `io.reactivex.rxjava3.internal.operators.completable.o` on `scheduled`. It takes `onSubscribe` and then `emptyConsumer` and three `emptyAction`s as the other hooks. The result is then chained through an unclear `i` call with `QuietModeCompletionAction(quietModeDetailsFragment3, 2)`. The nearby comment says that action hides progress on termination, on both success and error. So the only real hook is on subscribe, and the final one is a doFinally-style cleanup. I'll express that directly as `scheduled.doOnSubscribe(onSubscribe).doFinally(...)`. This matches how sibling listeners are being rewritten. Inside RxJava, `doOnSubscribe` probably maps to the same peek operator with empty hooks, so behaviour shouldn't shift.

I'm leaving the observer, the `b` subscription and the disposable registration alone. The `emptyConsumer` and `emptyAction` locals become unused. Keeping them is harmless, but they could be dropped later. A test should check three things: progress appears on subscribe, it is cleared on both completion and error, and completion action 3 or consumer 3 still fires.